In the recharge amount list, a price band with no maximum makes the adapter crash when it binds a row. It should instead treat that band as open-ended, so any amount at or above its minimum shows that band's remark. An unbounded top tier is a reasonable configuration and should not take the screen down.

For each amount, the adapter walks the beans and reads getMinPrice and getMaxPrice. When the amount falls inside the inclusive range, it sets mRemarkTv to the bean's remark, makes it visible and stops looking. The condition guards only minNum against null. If maxNum is null, amount.compareTo(maxNum) throws, and the existing comment even says so. A bean with no max therefore crashes onBindViewHolder instead of acting as "this price and up."

The fix is to treat a null max as no upper bound and keep everything else as it is. I will not substitute a huge BigDecimal sentinel, because a null check is clearer and cheaper. A null min still skips the entry, which is unchanged. Short-circuiting the compareTo avoids the exception. I'll update the comment to match. A test should confirm that a bean with a min and a null max shows its remark for amounts equal to and above the min, and not for amounts below it. It should also confirm that bounded ranges still include both ends.